Several problems in the m×n independence chi-square screen need fixing. A table whose row or column sums to zero, while other cells are nonzero, is accepted and yields a meaningless statistic; it should be refused with a clear red message. After one good result, a later calculation that stops on an input error still lets the user share the old result, and it should not. The styled toast can crash on a child view that is not text. Saved files can stay open after a write error. The keyboard is not kept hidden on open.

The toast styling loop walks the toast view's children and, for a TextView, sets the colour to blue. But the size is set outside that check: every child is cast to TextView and given size 18 whether it is one or not. Any child that is a different kind of view throws a ClassCastException and the toast never shows. The fix is to do both the cast and the size inside the instanceof branch. That way only text gets the size, and nothing else is touched.

For the statistic, grandTotal is already summed from rowTotal. A grand total of zero is rejected with "All values are 0." in red, because the expected counts divide by it. A table with one empty row or column still passes that check. Its expected counts there come out as zero, and the chi-square terms probably divide by those expected values, which gives infinity or NaN in the output. Rather than guard each division later, I scan rowTotal over 1..mm and colTotal over 1..nn once, next to the grand total, and record whether any is zero. The new branch sits after the grand total test, so an all-zero table still gets its own message. It writes "A row or column total is 0." in red and returns before any output is built. I considered dropping empty rows and columns and going on. That changes the degrees of freedom without the user knowing, so a plain refusal is clearer.

Sharing is gated by needsCalc. It is set false only at the end, after the input, output and timestamp files are written. Clear and Example set it back to true. A fresh calculation does not. So after one success, a new run that returns early on an input error leaves the flag false, and sharing would send the old files as if they matched the new input. Setting needsCalc to true right after hideKeyboard, at the start of the calculation, closes that gap. Any early return then leaves sharing blocked until the run finishes. The comment before the final reset should name the new calculation as a third thing that re-arms the flag.

The three file writes each call write and then close in sequence. If write throws IOException, close is skipped and the stream leaks until it is collected. Wrapping each write in try with close in finally keeps the current catch blocks and their logging as they are. A try-with-resources block would work too. But each stream is assigned to an existing field, so a small inner try/finally is the smaller change.

In the setup code, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN never takes effect. The state and adjust flags belong to different parts of the mode, so one call with the two ORed together keeps both.

Tests should show a toast whose view has a non-text child without crashing. They should check that a table with a zero row and one with a zero column both get the new message and no numbers, while an all-zero table still gets the old one. Sharing should stay blocked after a good run is followed by a failed one, and the keyboard should stay hidden when the screen opens.